The antivirus scanning code and the settings observer use the app's general-purpose preference store directly. Antivirus state such as allowed network type, mobile-data permission, scan history, last full scan date and the active flag is exposed to observers as StateFlow. We want all antivirus settings to go through one dedicated antivirus settings store that exposes these values as LiveData. The scan controllers must then read and write their counters, dates and history through it. Stored values, their keys and scan behaviour must stay exactly as they are today.

ScanController2 currently keeps a PreferenceStore in its preferenceStore field, and its constructor takes one. Through it, the scanning path bumps TOTAL_APPS_SCANNED when isBaseApk matches and TOTAL_FILES_SCANNED otherwise. It stamps LAST_FULL_SCAN_DATE using timestampSource.now() and writes SCAN_HISTORY with the ScanHistoryData class. ScanController does the same through its settings field and the static settingsOf accessor. The factory builds a fresh PreferenceStore from the Context and hands it in.

I am switching the declared type everywhere to the antivirus-specific store, not wrapping the old store or adding an adapter. The call sites use getIntegerValue, getBooleanValue, getDateValue and getValue, and the setValue overloads for int, Date, and value-plus-class. So the new store has to offer those same signatures, and then each local variable and field type simply changes. The keys stay in PreferenceStore.PreferenceKeys and are still referenced there. That keeps the on-disk identifiers unchanged, so existing counts, dates and history survive the switch. The observable fields mobileData, scanHistory, lastFullScanDate and active move from StateFlow to MutableLiveData. The observer pushes into them with setValue, which both types offer, so only its declared types change. I still need to check what type networkType has on the new store.

Beyond this class, the factory, ScanController and its settingsOf accessor, and AntivirusSettingsObserver all move to the new type. ScanReportProvider receives the store from ScanController, so its constructor probably needs the same change; I still need to look at it. Anything else that injects or resolves the old store for antivirus purposes needs a look too. I also have to make sure nothing is still handed a plain PreferenceStore where the new type is now expected.

Tests should pin down the observable effects. Scanning a base APK increments the apps counter by one, and any other file increments the files counter. A completed full scan writes the timestamp from the injected TimestampSource. A scan-history update persists ScanHistoryData under the same key. On the observer side, a settings-changed event for each handled key should update the matching LiveData with the stored value.